The channel carousel's layout modifier reports a size smaller than its child. It subtracts the reserved horizontal and vertical space instead of adding it, and a small child even yields a negative size. The reported size should be the child plus that space, so neighbours and the placement step have room for the gap and modifier.

Today `measure` builds child constraints from `horizontalSpace` and `verticalSpace` via `Dimension.R`, measures the child, and then reports `placeable.m - horizontalSpace` by `placeable.n - verticalSpace`. The comment even admits that a 300×400 child reports 260×240 and that a smaller child goes negative. That is backwards. The space is reserved around the child, so the outer size has to include it, not eat into it. Otherwise `ChannelCarouselLayout` places the child into a box too small for it, and the parent lays siblings over the gap.

The fix is to add the space on both axes, so the same child now reports 340×560. I keep the constraint derivation and the placement action unchanged. I still need to check that `Dimension.R` already shrinks the incoming constraints by the space, because if it does not, the sum could exceed the parent's max. A test should measure a known child under loose constraints and assert width equals child width plus horizontal space and height equals child height plus vertical space, including a zero-size child, which must now give a non-negative size.